In SpeedHud, the static digit array that backs the "n/3" lap counter is called sideDigits. The name says nothing about what the array holds, which makes the HUD drawing code harder to follow. Rename it so the name plainly says it is the lap counter, with no change in behaviour.

SpeedHud keeps a few static digit arrays: boostDigits, speedDigits, and one named sideDigits. That last one starts as {0, 13, 0}. The comment says slot 1 is glyph 13, the "/". In the drawing code, slot 0 gets Player.currentLap and slot 2 gets 3, and then drawDigitsPacked draws it at (50, 50). So it holds only the lap counter, and "side" probably refers to where it sits on screen, not what it shows. The neighbouring arrays are named for their contents, so I'm renaming it lapDigits to match.

This is a pure rename. The initial values, the fixed slash slot, the total of 3 and the draw position all stay as they are. The field is private, so the declaration and its uses in this file should be the only references, though a quick search of the project is a cheap check. Nothing new needs a test. The counter should still read currentLap/3 in the same place, which a visual check of the HUD can confirm.